The day distance between two dates in PeriodManager is sometimes off by one. This happens when a daylight saving change falls between the two days, or when the times of day differ. The distance, and the day comparison in dateEquals that uses it, should count whole calendar days so that period calculations stay correct across DST changes.

Right now getDistance turns both dates into calendars and hands them to DateUtils.getDistance, with second passed first. I would need to check how that helper computes its result. If it divides raw millisecond differences, then a span that crosses a spring-forward night is an hour short of full days and truncates to one day fewer. Times of day also leak into the count. dateEquals relies on getDistance, so it is affected as well. I want a definition that is purely about calendar days.

My plan is to normalise each date to midnight through the existing getDate(year, month + 1, day). The month needs the +1 because Calendar.MONTH is zero-based. Then I divide the difference by a day in milliseconds as a double and round it. Rounding absorbs the ±1 hour that DST adds or removes, and truncating would not. Tests should cover spans across both the spring and autumn transitions, same-day dates with different times (expect 0), and the sign when the order is reversed.